Two methods in AdviserManager, clear and removeAdvisersByKind, walk advisersById with an older value-only iterator. That iterator returns raw values, so every element needs a cast to SpriteEffect2. Both loops should use the map's typed entry iteration, which keeps them consistent with the rest of the IntMap API and removes the unchecked casts.

Right now clear and removeAdvisersByKind each get a ValueIterator<SpriteEffect2> from advisersById.valueIterator(). They call next() to step and then cast it.value() back to SpriteEffect2, which means the iterator's values are not typed as they should be. IntMap offers MapEntry<V> for walking entries; it is what valueCollection hands back and what the new values() alias returns. I'll switch both loops to MapEntry<SpriteEffect2> from advisersById.iterator(), step with advance(), and drop the casts. I could use values() instead, but iterator() states the intent directly. The loop bodies keep their behaviour. clear still calls cleanUp on every adviser and then clears advisersByType and advisers. removeAdvisersByKind still skips advisers whose getPriority() differs from i.

The rest of removeAdvisersByKind probably removes entries or touches advisersByType while it iterates, so I need to check whether removing during a MapEntry walk behaves the way it did under ValueIterator. I also need to look for other callers of valueIterator. A test should check two things. First, clear calls cleanUp on each adviser exactly once. Second, removeAdvisersByKind removes only advisers of the given priority and leaves the others.